The summary field API has renamed its accessor for the field being summarized, so the cross-tab definition no longer compiles against it. The cross-tab code needs to use the new accessor while keeping the same checks and index lookups, so that the build works again.

In CrossTabDefinition, two places read the summarized field from each SummaryFieldDefinition through getSummarizedField. The first is the loop over getSummaryCount that returns false when any summarized field isFlagged. The second is the lookup that, for a summarized formula, returns the index of the summary whose summarized field is that formulaField, compared by identity. The accessor is now getDataField, and sibling code is moving to it: CrossTabColumn, CrossTabRow, Section, and the move and running-total commands. So the fix is a one-for-one rename at both call sites, with no change in logic. I'm not adding a bridging alias, because every caller is being renamed together.

Behaviour should stay the same. The flagged check still returns false on the first flagged field, and the formula lookup still compares references with ==, so an equal but separate definition must not match. A test should pin both down. It should check that a cross-tab with a flagged summarized field still reports false. It should also check that the summary index lookup returns the right position for a summarized formula.